The web view helper that supplies the page title and handles the "retry" action from the no-network screen does not build. It refers to navigation arguments and view-model state under names that do not exist, so the title and reload cannot work.

In mode 0, `WebViewLambda` reads the title from the fragment's arguments. It resolves a `StringSource` into either a literal string or a string resource. In every other mode it clears the loading flag, calls `loadSource` with the page source and the current connectivity, and returns `Unit`. The trouble is that it uses `args.title` and `args.source`, but the navigation arguments are named `stringSource` and `assetSource`; the fragment already reads `args.stringSource`. It also assigns to `viewModel.loading.value`, but `loading` is a read-only `StateFlow` exposed with `asStateFlow()`, so it cannot be assigned.

I could add a setter method on `WebViewViewModel`. Instead I will make `mutableLoading` non-private and write to it directly, the same way the sign-in code writes its mutable flows. The fragment's `viewModel` also needs to become reachable outside the class. A test should check that mode 0 returns the right text for both `StringSource` variants. It should also check that the reload path sets loading to false and passes `assetSource` together with `isConnected()`.